When a MobileService operation that returns an AsynchReply gets a reply with no body content, Axis decodes it to null. The stub then fails with a NullPointerException while it checks the reply's type, before it can return anything. Callers see an unexpected runtime crash instead of a null reply they could handle. An empty reply should come back from the stub as null. Replies of other types should still be converted to AsynchReply as before, and deserialization errors should still be thrown after the attachments are extracted. The other service stubs that share this pattern need the same behaviour.

After extractAttachments, each AsynchReply-returning method in MobileServiceStub decides whether to coerce the reply. It calls _resp.getClass().isAssignableFrom(AsynchReply.class) and checks that _resp is not an AxisDeserializationException. When the test fails, it passes _resp through JavaUtils.convert before the final cast. The getClass() call dereferences _resp with no guard, so a null result from the call throws a NullPointerException right there. The same expression appears in three places in this file, and I'll fix all three.

The smallest fix is to put _resp != null at the front of the existing condition so the && short-circuits. A null reply then skips conversion. It is not an AxisDeserializationException, so it is not thrown either, and the final cast to AsynchReply lets null through, so the method returns null. I could have flipped the test to _resp instanceof AsynchReply instead. That would change which replies get converted, though: the current test skips conversion for any object whose class is AsynchReply or a supertype, and I don't want to alter that for non-null replies here. Handling null in a separate branch would also work, but it adds structure for no benefit. Non-null behaviour stays the same: the conversion condition is unchanged, and the deserialization exception is still thrown only after extractAttachments.

The same unguarded pattern exists in IdVizServiceStub, IndexSearchServiceStub, RelationalMetadataServiceStub and JobServiceStub, and probably in other stubs as well. Those need the identical guard so every stub behaves the same. A test should mock the call so invoke returns null and assert the method returns null rather than throwing. It should also check that a non-AsynchReply reply still goes through conversion, and that an AxisDeserializationException reply is still thrown as a RemoteException after the attachments are extracted.